The ticket-info row layout inflates to IconTextBaseBinding, but TicketInfoAdapter casts its binding to MessageIconBinding. IconTextBaseBinding is not a MessageIconBinding, so the cast fails at runtime. The binding the layout produces needs to be the type the adapter reads.

Today IconTextBaseBinding extends ViewDataBinding directly and declares its own ctvMessage and ivIcon fields, which its constructor assigns. The layout behind TicketInfoAdapter produces an Impl that extends IconTextBaseBinding. The adapter expects MessageIconBinding, and those two types are unrelated, so the adapter's cast fails. Rewriting the Impl or the adapter would touch more code than I need to. Instead I make IconTextBaseBinding extend MessageIconBinding, drop its duplicate fields and pass ctvMessage and ivIcon up to that constructor. This assumes MessageIconBinding has a matching constructor and declares the same two public fields, which I still need to check. The same approach applies to FfpStatusBaseBinding, which moves onto RatingDialogBinding, and to CustomTextBinding, which moves onto AsiaMilesTitleBinding.

A Robolectric test should inflate the numeric layout id read by TicketInfoAdapter and assert that the result is a MessageIconBinding. It should check the sibling layouts the same way.